Several formatting and daylight-saving helpers give wrong results. English dates always get "th", so "1th" or "22th" appear. The four-argument `checkSummerTime` overwrites the city map that the three-argument overload depends on, so later lookups may run against another language's map. Its year-wrap branch picks the wrong part of the year. The three-argument overload shifts the hour by two instead of one. The 12-hour heart-rate time labels noon "am". Each of these should give the correct result: proper ordinal suffixes, a one-hour shift only inside the actual summer window, and noon shown as pm.

These fixes sit in one class, and each is small. The English date branch formats the day with pattern type 25 and then always appends the literal "th". That is wrong for days ending in 1, 2 or 3. I want a small private helper that reads `Calendar.DAY_OF_MONTH` from the same `Date` and returns the suffix. Days 11 to 13 need special handling: they take "th" even though their last digit is 1, 2 or 3. Only after that check does `day % 10` decide between "st", "nd" and "rd". Everything else falls back to "th". I keep the month/type handling that follows unchanged.

In the four-argument `checkSummerTime`, `summerTimeMap` is assigned straight into the static field. The three-argument overload refills that field only when it is null or empty. So once the four-argument call has run, the other overload quietly searches whichever language's map was loaded last. Rather than reworking how the static cache is filled, I shadow it with a local `Map<String, String>`. This keeps the four-argument path self-contained and leaves the static map alone. The early return on a null map still works the same way, because it now checks the local variable.

The year-wrap branch is for windows where `eTime` sorts before `sTime`, as in southern-hemisphere rules. There, summer runs from `sTime` through 12.31 and from 01.01 through `eTime`. The current test, `sTime >= time && time >= eTime`, selects exactly the stretch between the two dates, which is the part outside summer. The correct test is `time >= sTime || time <= eTime`, and it must be parenthesised so it stays bound to the `eTime < sTime` guard. Both ends stay inclusive to match the non-wrapping branch, which uses `>= sTime` and `<= eTime` on the same "MMDD" strings.

The three-argument overload has a plain duplication in its inclusive-window branch. It applies the type-dependent plus or minus one, logs, then applies it again, so the hour moves by two. I remove the second adjustment and update the comment so it says one hour. The log line then reports the hour that is actually returned. The Canada branch and the others after it are not part of this fix, though they probably deserve a look for the same pattern.

For heart-rate time in 12-hour mode, the label uses `hour <= 12 ? "am" : "pm"`. That puts "am" on 12:xx, which is noon. Changing it to `hour < 12` fixes the label. The displayed number needs no change: `heartRateHour` is reduced only when it is above 12, so 12 still shows as 12, now with "pm". The comment next to it has to say "pm" as well.

Tests should cover several cases. For suffixes: days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. For the wrap-around window: a date just after `sTime`, one in early January before `eTime`, the `sTime` and `eTime` boundary dates themselves, and a date in the middle gap, checked for both type 1 and the other type. A further test should confirm that after a four-argument call, a three-argument call still resolves countries from its own map. The three-argument overload should return exactly one hour of shift. Finally, "12:30" in 12-hour mode should read "12:30 pm", and "11:59" should still read "am".